The auth code declares, throws and catches an exception type named `a_2` from `com.google.android.gms.a`, and that name is unclear to anyone reading it. The auth-failure exception should carry a readable, meaningful name throughout the service layer, providers, REST client and tests. Callers and tests could then see what they are handling.

In this request class, `loadDataFromNetwork` declares `a_2` alongside `IOException` and `ApiException`. When `authService.hasProvider(context)` is false, it throws `a_2` with the message "Account name is not chosen." The same type appears in `ApiRequest`, the `fetchSessionToken` signature, the `AuthProvider` interface, both provider implementations, the catch in `RestClient` and the request test. I'll refer to it as `GoogleAuthException` from `com.google.android.gms.auth`, which is the readable name for this auth failure.

The rename has to happen everywhere at once. The interface, its implementers and the overriding `loadDataFromNetwork` methods must agree on their throws clauses, or the build breaks. The fully qualified catches in `RestClient` and the test change as well. Messages and control flow stay as they are. The Facebook provider's comment is updated along with it. The test should still expect the exception type with the message "Account name is not chosen." when no provider is set. Any remaining references in other files still need a look.